Phone-number login should register unknown numbers for the ES_APP app. Today an unknown number is simply rejected. When the request names ES_APP, the number should become a user in ES_REQUESTERS and be logged in. Logging in again with that number should return the same user. This needs ES_APP and another app to each have their own LOGIN item without the entitlement map breaking.

Registering an ES_APP newcomer into ES_REQUESTERS needs a LOGIN item that belongs to ES_APP. NEDB_APP already has its own LOGIN, so two active items share that name. In MapEntitlementService, the active items are collected into a map keyed by the uppercased name, with no merge function. Collectors.toMap then throws IllegalStateException on the duplicate key. getMapTab would also list LOGIN twice as a column.

I keep the first item for a shared name and make the column names distinct, so LOGIN stays one column. I still need to check that each group keeps the LOGIN of its own app, ES_REQUESTERS with ES_APP's and NEDB_ADMINS with NEDB_APP's, and the map test asserts exactly that. The registration path in the phone-number authentication still needs a look.

The login test should pin down several things: a SUCCESS status, a non-null access token, and groups that are exactly ES_REQUESTERS. A second login must return the same user id, so nothing is registered twice. A request without appName must still get INCORRECT_USERNAME_PASSWORD.